The bookmark test in the course-player tests does not reliably check what it means to. When adding a bookmark, the app asks for a title and then a remark in two input dialogs one after the other. The test queues both answers up front, so the second answer may be applied to the wrong dialog. The expected stored position and percentage are also written as decimals ("61.0", "50.0"), while the expectation should be whole numbers. The watch-history check reads the whole table rather than the lesson's own row. The test should answer each dialog in turn and assert exactly the lesson's stored values.

Today answerNextInput posts a runnable to the main looper. That runnable grabs ShadowAlertDialog.getLatestAlertDialog(), sets the EditText text and clicks the positive button. The bookmark test calls it twice in a row before idling, so both runnables sit in the queue from the start. The first one answers the title dialog. The second was queued before anything the first click triggers, so it can run before the remark dialog exists. If the app opens that dialog through a posted step, the second runnable probably finds the old dialog again and "Read the notes" never reaches the remark prompt.

I'd rather chain the answers than keep separate posts or add idles between them. I'll turn the helper into a varargs answer(String...). It handles texts[0], clicks the positive button, and only then posts itself again with the rest of the array, copied with Arrays.copyOfRange. Each later answer then joins the queue behind whatever the previous click posted, so it reaches the dialog that click opened. The call site becomes answer("Intro", "Read the notes") and one idle, and the only new import is java.util.Arrays. A single text still works, because the recursion stops when texts.length is 1. The helper still assumes the latest dialog has an EditText view, as it does now.

The expected rows also need fixing. The bookmark vpos should read "61", not "61.0". The watch-history percentage should read "50", not "50.0". These values should come back as whole numbers when row() builds the string. I haven't re-checked how the schema or the app code stores them, so that still needs a look.

The watch-history query currently selects from the whole table. I'll restrict it with WHERE videoid=? bound to LESSON1, as the bookmark query already does with vid. Then the assertion pins down the lesson's own row: position 150, duration 300, percentage 50, course 1 and lecture 1, and any other rows in the table can't affect the result.